The registration screen, and the login and launch flows beside it, refer to storage keys and helpers through single-letter names such as e.a, e.k, e.l and q.i. Nobody can tell from reading the code which value is the token, the account or the password, or what q does. These should have descriptive names so the code is readable, with the same runtime behaviour as before.

Right now, when RegisterActivity's onHttpSuccess sees a successful result, it calls q.i(BaseApp.getInstance(), result.getResult()) to cache the user object. It then writes e.a with the token, e.k with the account and e.l with the password through SPUtils. The names say nothing. From the parallel login path, q.i is the save half and q.e the read half of an object cache. The e fields are SharedPreferences keys for token, account, password and others used elsewhere (P2P config, user id, protocol-agreed flag). I plan to expose these under readable names, ObjectCache.save and SpKeys.TOKEN/ACCOUNT/PASSWORD. I could add comments at each call site instead, but comments drift and would have to be repeated in every caller.

The one thing that must not change is the key string values. If SpKeys.TOKEN resolved to a different string than e.a did, existing installs would lose their stored token and credentials. So I keep the values as they are and change only the names. Login, launch and LoginActivityTest all use the same names, so they have to move together, along with the d.g URL helpers that become Constants.App. The test should still confirm that a good login stores the account and password, caches the user, and keeps the token across a restart.